Several list screens decide how to apply a page of loaded data with a STATE field. The values 0, 1 and 2 mean initial load, pull-to-refresh and load-more. These numbers are written out wherever STATE is set and wherever bindList switches on it. A doc comment warns that they must stay in step with WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE. Banner setup also passes bare 4 and 6 for style and indicator gravity. Every such number should name what it means, so readers don't have to decode it and the values can't quietly drift apart. Behaviour must not change.

In this fragment, intiview sets STATE to 0 before the swipe layout is built. bindList then branches on 0, 1 and 2. The first two add the data, stop the swipe spinner and hide the header progressBar. The third updates the adapter when the list is non-null and non-empty. Any other value does nothing. The doc comment on bindList admits the literals are meant to match WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE, and that coupling is held only by the comment. The banner setup calls setBannerStyle(4) and setIndicatorGravity(6) with no hint of what those mean.

I'll use the named constants in every assignment and case label. That means intiview's reset, the switch in bindList, and the refresh and load-more listeners, which probably set 1 and 2 further down and need a look. For the banner I'll use Banner.CIRCLE_INDICATOR_TITLE and Banner.CENTER. The doc comment drops its "must stay in step" warning, since the code now says it directly. I'm not turning STATE into an enum. The constants already exist and a refactor would spread wider than needed. Case labels need compile-time constants, so the WHAT_DID_* fields must be final ints with constant initialisers, or the switch won't compile. This only preserves behaviour if they equal 0, 1 and 2, and I should confirm that. setScaleType(6) stays as it is; I'm not sure of a matching named constant and won't guess one.

The same literals appear in the other list screens and the home-page activity: NewZhuanTiFragment, NewLocalFragment, WLQHomePageActivity, AuditQDFragment and AuditLocalFragment. Those get the same treatment so the codebase stays consistent. A test should check that an initial load, a refresh and a load-more each still reach the right bindList branch and leave the spinners in the same state. It should also check that the banners still show the circle indicator with titles, centred.